The test helper that taps a button or link by its text presses it differently from the rest of the suite. Every other tap in the UI tests goes through one shared click helper. Tapping by text should work the same way, so tests behave consistently and a fix to clicking applies everywhere.

Right now `ComposeTestRule.tap` waits up to 15 seconds for the [i]th node matching the text with a click action to exist and not be Disabled. It then tries to scroll that node into view and fires `SemanticsActions.OnClick` directly through `performSemanticsAction`. The file already has `SemanticsNodeInteraction.click()`, and the other tests use it, for example in the payroll and admin tests. So `tap` is the one place that bypasses it. Whatever `click()` does beyond plain triggering, such as any waiting or settling around the press, `tap` misses.

I'll route `tap` through `click()` and keep the wait and the best-effort `performScrollTo` unchanged. I'm not inlining whatever `click()` does, because that would duplicate it. The doc comment calls the action "its click action (steadier than an injected touch after typing)". I need to check that this still describes what `click()` actually does and update it if it doesn't. Existing tests that tap after typing, such as dialog saves, are what should confirm that the taps still register reliably.